The remark handling when saving a co-load address stores the remarks field's text in a variable called remarkHolder, which suggests a view holder rather than text. Rename it so the save code clearly reads as handling the remark text, and change nothing else.

In the save path, the code reads the text of the et_remarks field through mRemarkItem.itemViewHolder() into a variable named remarkHolder. If dlcIsNotEmpty() is true, it reads the field again into the same variable and puts it into map["remark"] before mViewModel.saveCoLoad(map) runs. The name is misleading, because the value is the field's text and not a holder. The nearby comment already describes the value as something typed. I am renaming it to remarkText in all four places it appears.

This is a pure rename. The condition, the second read, the string template and the map key all stay as they are. The second read is redundant, but I am leaving it alone so the change has no effect on behaviour. A test could check that a non-empty remark still ends up in map["remark"] and that an empty remark leaves the key out.